In DiagnosticsRedactor.redact, the intermediate strings are named str, replaceAll and replaceAll2. These names do not say what each stage has already scrubbed, so the masking order is hard to follow and easy to break. The stages should be renamed to show their meaning, with behaviour left exactly as it is.

Right now redact runs the value through each entry in secretPatterns in turn. Each time it keeps group 1, the key name or "Bearer " prefix, and appends "***". After that it replaces whole emailPattern matches with "***", then whole coordinatePattern matches, and returns the result. The logic is correct. The trouble is that the local names are generic or say nothing about meaning: str, replaceAll and replaceAll2. A reader has to trace assignments to learn that the email pass runs on the secret-masked text and that the coordinate pass runs on the email-stripped text.

I'll rename them to redacted, withoutEmails and withoutCoordinates, so the order of passes is clear from the names. I'm keeping the loop, the getClass null checks and the return as they are, because I don't want any change in behaviour. The same kind of renaming also applies in DiagnosticsFileLog.rotate and DiagnosticsManager. Existing tests should pass unchanged. Any test should check that the output stays identical: secret values masked with the prefix kept, and emails and coordinates fully replaced.